The Dagger component classes reach the app-level graph through single-letter accessors on appComponent (a(), d(), e(), f(), g(), i()). Readers cannot tell which dependency each call supplies without cross-referencing. The app component should expose descriptive accessor names instead: appManager, application, gson, rxErrorHandler, imageLoader and repositoryManager. Every component that pulls these dependencies, and every comment that mentions them, should use the readable names. Then the wiring can be reviewed and maintained without guesswork.

Each provider wrapper nested in this component implements get() by calling one accessor on appComponent and passing the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Going by the declared return types, i() yields IRepositoryManager, e() Gson, d() Application, f() RxErrorHandler, g() ImageLoader and a() AppManager. The names say nothing about what they return, so they are hard to read. The comment on the IRepositoryManager provider also names i() directly.

I am going with a plain rename on the app component interface. Dagger ties component methods to their return types, not their names, so renaming should not change what is provided. The only thing to change at the call sites is the method name. I could add the descriptive names as extra methods next to the letters, but then two names would exist for the same binding. Renaming keeps a single name for each. The null check, the message text and the point of failure stay the same. The comment still says the NullPointerException comes on the first get(), not at build(). I only update the method name it refers to.

Other components call the same accessors: DaggerNovelChapterListComponent, TransactionPasswordComponent and FillInStoreInformationComponent. They need the same edits, and I probably have to search for any other callers of the old names. A compile of every module is the main check. A small test could build this component and confirm each provider returns the instance the app component supplies under its new name.